When two compared objects have equal values but different actual classes, the compare logic is meant to walk the superclass chain, stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class, and otherwise use the compare class for each superclass to check the left object for non-null attributes. Today the root-class stop never fires. In the left-side branches, the per-superclass compare object is also created but never used, so the wrong comparer inspects the left object. The generated compare classes, including the WebSphere named endpoint comparer, need to report differences correctly in these mixed-class cases.

The compare methods in this class repeat one pattern many times. When the left and right values match but their actual classes differ, the code gets the superclasses of one side and loops over them, logging each name at trace level. For each one it checks whether the name equals the root class. If so, it logs a warning, clears ctd and breaks. If not, it looks up a compare class name with CompareUtil.getCompareClassNameGivenClass, instantiates it, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep) to decide diff.

The root-class check compares against the string literal "rootClass.getName()" and not against the result of a call. No real class name will match that literal, so the warning and the break never happen. The loop always runs to the end of the superclass array, and ctd is never set to false on this path. The variable the code should use is rootCls, so the check needs to call rootCls.getName().

The second defect appears only in the branches that check the left object. There the code instantiates the superclass comparer into compareRight, then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. compareLeft therefore still holds whatever comparer it had before the loop, probably the one for the left object's own class. The freshly made per-superclass comparer is thrown away. The right-side branches already assign to compareRight and use compareRight, so the left side should mirror them by assigning to compareLeft. The local name rightCompareClassName can stay as it is in the left branches. It is only a holder for the class name, and renaming it would widen the edit for no behavioural gain.

I could factor these loops into a shared helper. That would remove the duplication, but the same blocks are repeated across many compare classes. The Oracle agent, Domino server, Citrix license and Geography comparers all carry identical mistakes. Those classes are probably generated from a common template, so a refactor in one file would drift from the rest. The smaller and more consistent move is to fix every occurrence in place, the same way in each file. The template or generator that produces these classes still needs a look, so that regenerated code does not bring the string literal back.

On edge cases: with the fix, reaching the root class sets ctd to false and breaks. The later logic then treats the pair as not matched by superclass, where before it silently went on. That changes results, so callers that relied on the old outcome deserve a check. I also need to confirm that rootCls is declared and in scope in every block I touch, including the deeply nested ones. Another check is whether getCompareClassNameGivenClass can yield a class that fails to load for some superclasses. Even with compareLeft now actually replaced, any such exception surfaces on the left path just as it did before.

A test should build two model objects with equal values but different concrete classes that share a superclass chain up to the root. It should then assert two things. First, the "UNEXPECTED COMPARE CASE" warning is logged and the comparison stops at the root. Second, a left object with a non-null attribute defined only on an intermediate superclass is reported as different, because hasNotNullAttr now runs on that superclass's comparer.